Many of the app's list adapters, ReservationsAvailableAdapter among them, each repeat the same context/items fields and the same getCount, getItem and getItemId code. That copy-pasted boilerplate should live in one shared place, so the adapters only describe their rows and cannot drift apart.

Today ReservationsAvailableAdapter extends BaseAdapter directly. It keeps its own context and ArrayList<Model_Bloque_Reservas_Diarias>, stores the caller's list rather than a copy, and implements getCount as items.size(), getItem as items.get(position) returned as Object, and getItemId as the position. The history, timetable, Evo menu, generic-list, promotions and EVO sessions adapters carry the same block almost word for word. I am moving that block into a generic abstract base over List<T>, with protected context and items, so every subclass other than the EVO sessions adapter shrinks to a constructor that calls super plus its row-building code.

Because the fields stay named context and items and become protected, getView should compile unchanged, though it still needs a look. getItem now returns the element type instead of Object. That is a covariant narrowing, so existing callers keep working. The base holds the caller's list as before, so adding items and calling notifyDataSetChanged behaves the same. Adapter_AppNativa_MenuInicial takes a raw ArrayList and needs an unchecked suppression. A test should check that count, item and id still follow the backing list after it changes.